The dress-override branch in HeroInfoPanel refers to the artifact table by its fully qualified name, while every other data table in the file is imported. This inconsistency makes the avatar lookup harder to read. The class should be referenced the same way as its neighbours, with behaviour unchanged.

When dressId is nonzero, the avatar lookup reads saveProfile.dresses as an app.data.ArtifactTable. It fetches the entry with dresses.get(dressId) and takes its resId as the sourceId. Otherwise it uses config.resId. The logic is fine. The only problem is that ArtifactTable and its nested ArtifactInfo are spelled out with the full package path. AvatarTable, PetTable and PetTable3 all come in through ordinary imports from app.data. So the fix is to add an import for app.data.ArtifactTable alongside those and use the short names in the two declarations.

A wildcard import or a larger reshuffle of the imports isn't needed. The explicit single-class style already used in the file is the thing to match. I should probably check that no other class named ArtifactTable or ArtifactInfo is already imported here, or the short name would become ambiguous. Neither the types nor the lookup change, so there is no new behaviour to test. A successful compile is the check, and existing avatar display should be unaffected, including the case where dressId is zero.